The classes that capture a `PlayViewModel` each name that field and its constructor parameter differently: `repo`, `repository`, `state`. This makes the code read as if these classes held a repository or a state holder, when what they hold is the view model. That is confusing, especially where the code reaches through it to `recordsRepository`. Each of these classes should refer to the captured `PlayViewModel` by one consistent name that says what it is.

In `ActionScreenContent` the public final field `repo` holds a `PlayViewModel`. The constructor stores it, and both mode branches pass it on. `CoroutineUtils.RecorderScreen` gets it in one branch and `ComposeHelper.ListScreen` gets it in the other, each along with `onPrimary`, `onSecondary`, the composer and `updateChangedFlags(flags | 1)`. The name `repo` is wrong for what the field holds, and sibling classes use `repository` and `state` for the same thing. I'll rename the field and the constructor parameter to `viewModel`. That is a pure rename: argument order, the flag handling and the return of `Unit.INSTANCE` stay exactly as they are.

The same rename has to go through the related classes. `PlaybackControlsContent` uses `state`. `SaveNamesAction`, `ScanRecordsLambda` and `DeleteRecordLambda` use `repository`. `LoadCachedRecordsLambda` and `DeleteCacheFileLambda` use `repo`, including the local copy and the `create` methods that rebuild the lambda. Because the fields are public, any outside code that reads `repo` by name would break, so I still need to search for such uses. No behaviour changes, so the existing tests should pass untouched. The build compiling is the real check.